The KYC fragment base classes in app.kyc.hilt, starting with HiltMenuChooserFragment and its document-screen siblings, are wired to Hilt through helpers and types with unclear names. The binding bound, the component-manager interface, the manager, the context wrapper, the context-fix flag, the view-model factory and the attach check all go through these opaque names. The precondition check even goes through a helper under the biometric package. Nobody can tell what these classes rely on. I want them to use the standard Hilt fragment APIs and the AndroidX view-binding type directly, with lazy component creation, single injection and the re-attach check behaving as before.

HiltMenuChooserFragment currently extends ViewBindingBottomSheet with a Binding bound of w2.a_2 and implements xn.b_2, whose single method is c(). That method builds a component manager of type dagger.hilt.android.internal.managers.f_2 behind double-checked locking on a volatile field and componentManagerLock, then delegates to the manager's own c(). The class keeps a ViewComponentManager.FragmentContextWrapper and gets disableContextFix from tn.a_2.a. It gets its view-model factory from vn.a_2.b. In onAttach(Activity) it calls androidx.biometric.a0_2.a to assert that an existing wrapper resolves, through f_2.b, to the same activity. The logic is the normal Hilt fragment pattern, but every collaborator has a name that says nothing about its role. The same holds for HiltSelfieFragment, HiltProofOfAddressFragment and HiltIdentityDocumentFragment.

The need is readability and alignment with the library the code depends on. From how they are used, these names correspond to Hilt's public and internal API. xn.b_2 with c() matches GeneratedComponentManager with generatedComponent(), f_2 matches FragmentComponentManager, tn.a_2.a matches FragmentGetContextFix.isFragmentGetContextFixDisabled, vn.a_2.b matches DefaultViewModelFactories.getFragmentFactory, and the check matches Preconditions.checkState. I'll switch each reference to the real type. The binding bound becomes androidx.viewbinding.ViewBinding, and the class implements GeneratedComponentManager<Object>.

One alternative would be to keep constructing ViewComponentManager.FragmentContextWrapper directly and only rename the rest. I'd rather let FragmentComponentManager.createContextWrapper produce the wrapper, in initContextWrapper and in onGetLayoutInflater alike, and type the field as plain ContextWrapper. That keeps the class on the factory Hilt exposes for fragments and drops the ViewComponentManager import entirely. The re-attach check then uses FragmentComponentManager.findActivity on that ContextWrapper, so the field's wider type fits. The message text stays the same: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Renaming c() to generatedComponent() affects every caller. Both injection sites in this class cast the result to MenuChooserFragmentInjector. One sits in the method around the guarded injection block, the other in onAttach. Both must call the new name. Anything else in the project that calls c() on these fragments or on xn.b_2 probably needs a look too. The same edits apply to the selfie, proof-of-address and identity-document bases, and the other KYC bases that aren't open yet likely need the same treatment.

On edge cases: the double-checked locking stays as it is, with the volatile field, the lock object and the two null checks, so the manager is still created at most once. The injected flag still guards both injection paths, so a second attach does not inject again. The check still passes when contextWrapper is null, as on the first attach. It fails only when a retained fragment reattaches to a different activity. initContextWrapper still runs its body only while contextWrapper is null, so the context-fix flag is read once.

A test should pin down several things. Repeated generatedComponent() calls return the same component. Injection into MenuChooserFragment happens exactly once across attach and the other injection path. The fragment's default view-model factory comes from Hilt's fragment factory. Attaching the same fragment instance to a second, different activity fails the precondition with the message above, probably as an IllegalStateException. Layout inflation should also be covered: the inflater's context should be the fragment-bound wrapper, so views inflated there can reach the fragment's component.